The string condition panel has two problems. Choosing the operator in case 5 can crash with a null pointer when the "all documents" checkbox was never created for this panel. A substring search made only of spaces also slips past the empty-string check. The panel should handle a missing checkbox, and it should reject whitespace-only search text with the existing "Строка поиска пуста" error.

In the operator switch, case 5 calls allCheck.setSelected(true) with no check, while caseCheck and subCheck are used the same way. From the crash, allCheck is probably optional, left null for some panel configurations. How it gets built still needs a look. The smallest fix is to guard only that call and still clear caseCheck and subCheck. The other cases probably do not touch allCheck, but I should confirm that. When allDocs is read elsewhere, it probably also needs a null-aware read.

For validation, the rule only throws EBadCondition when both allDocs and allstring are false and the text length is zero. Input like "   " passes as a non-empty substring. Trimming before the length test fixes that. Whole-match and all-documents searches can still be empty. Tests should cover three things: case 5 with no allCheck must not throw, whitespace-only substring text must throw, and empty text with subCheck selected must still pass.